The record decoder still leaves several kinds as commented-out text under "not proven a served library's": 13, 14, 16, 18, 22, 28 and the default read. An input of one of those kinds does not decode; it ends in the "RecordDecoder variant N" exception. The served jars have now been searched. Those bodies belong to the app and must decode. The kinds that are proven library code (15, 19–21, 23, 26, 27) should stay as text, each with its javap evidence stated plainly. The goal is that no app-owned kind is left dead code.

Today the switch in RecordDecoder handles only some kinds as live code. Kinds 13 through 16 sit in one comment block, 18 through 23 in another, and 26, 27, 28 and the default branch in a third. The comments lump two different cases together: kinds proven to be library code and kinds simply "not proven". Any variant whose branch is commented out falls through to the throw of IllegalStateException("RecordDecoder variant " + variant) after the switch. So a record of kind 13, 14, 16, 18, 22 or 28, or one taking the default path, cannot be decoded at all.

The search of the served libraries is now finished, so each kind can be settled. Kinds 13 and 14 read an au3's fields. Kinds 16 and 18 take a match's text. Kind 22 reads ri2.a. Kind 28 is an AnimatedContent transitionSpec: a horizontal slide with a fade in, paired with a slide and fade out, with offsets chosen by whether the target state is null. No served library holds any of these bodies, so they are the app's and must run. On the other side, the remaining kinds get javap evidence. Kind 19 is the selectableGroup semantics lambda, shared by material3's TimePickerKt$ClockFace$1 and foundation's SelectableKt$selectable$2. Kind 23 is SelectionRegistrarImpl.Saver$lambda$5. Kinds 15, 20, 21, 26 and 27 were already identified. All of these stay as text under a uniform "Library code, kept as text" header.

For kinds 16 and 18 I write the match read against kotlin.text.MatchResult and its getValue(). That is a stable public type, and it is clearer than the unclear bc2 with its c(). It needs the kotlin.text.MatchResult import. I keep kinds 16 and 18 as two separate cases rather than merging them. The variant numbers are what callers pass in, and keeping one branch per kind lets the comments stay one-to-one.

The reshaping of comments needs care. Each block has to close exactly where its library run ends. Case 22 opens after the */ that follows kind 21. Kind 23 opens its own block. A */ goes after kind 27 so that 28 and the default are live. The */ that used to sit after the default goes away. Once the default branch returns, every path out of the switch returns. The trailing throw then becomes unreachable and would not compile, so it goes too. One consequence is that an unknown variant no longer gets the explicit "RecordDecoder variant" message. It runs the default read and casts obj and holder.b to the classes that branch expects. I still need to check that no caller relies on that exception text.

The same sweep touches neighbouring files. In ActionSwitchLambda, cases 1 and 27 are now javap-checked as ui-android's HitPathTracker$addHitPath$1 and FocusTargetInteropNode$retrievePinnableContainer$1, so they stay as text with the new evidence. In TypedDisposable, kinds 0 and 4 become live. Only one served dispose handler shares their shape, and nothing tells which of the two it would be. In TaskContinuation, kind 1 is pinned to datastore-core's DataStoreImpl$data$1$3. The comment style should match across all of them.

Tests should pin each newly live kind:
- Kinds 16 and 18 given a MatchResult return its matched text.
- Kinds 13 and 14 return an au3's b and its c.b().
- Kind 22 returns ri2.a.
- Kind 28 yields its transform for both a null and a non-null target state.
- A variant outside the numbered cases goes through the default read rather than throwing IllegalStateException.
- Kind 12 still formats "N 0 R" and kind 17 still reports whether none of the keywords appear, so neighbouring behaviour is unchanged.